In FundInfoCallback, the local holding the fund-detail response is named `farmdetailresponse`. The name is misleading, because this is fund data and has nothing to do with a farm, and it is hard to read. Give it a clear name that says what it holds, in line with how the sibling callbacks name their response locals.

In `onSuccess`, the callback casts the incoming `BaseResponse` to `FundDetailResponse` and stores it in `farmdetailresponse`. It asks `parent.checkResult` about it. On success it assigns `getData()` to `parent.result` and calls `parent.onResult`. Otherwise it passes `getRet()` and `getMsg()` to `onError`. The only problem is the name: "farm" is wrong for a fund response, and the all-lowercase run-together form is hard to scan. Other callbacks in this group are getting the same treatment, with descriptive camelCase locals that replace `response2`, `r` and similar. Here `fundDetailResponse` matches the type and fits that convention.

This is a pure rename inside one method. The cast, the `checkResult` branch, the `onResult` call, the `onError` fallback and the comment all keep their current behaviour. I rename every use in the method so nothing still refers to the old name. No test needs to change, because behaviour is identical. A successful compile is the real check, and existing tests of the success and error paths should still pass.